The pay callbacks are built on HTTP library classes with unclear short names (`d.a.d`, `c.b`, `d.h`, and a result field called `a`). That makes the response handling hard to read and review. The library's classes and fields should have descriptive names, and every callback should use them.

There is also a naming problem in this callback. For API version 6, the platform-money balance is stored in `PayConfig.retryCount`, a name that says nothing about a balance. That field should be named for what it holds.

Right now `PayConfigCallback` extends `com.welvaren.xutils.d.a.d`. Its `onFailure(c.b, String)` is empty. `onSuccess(d.h)` casts `t.a` to a String and parses it as JSON. When `code` is "0" and the nested object has `plat_money`, it stores the value in one of two places. For `apiVersion` "6" it goes to `PayConfig.retryCount`. For "5" it goes to `PayConfigLoader.platMoney`. The xutils types are moving to descriptive names: `RequestCallBack`, `HttpException`, and `ResponseInfo` with a `result` field. Because these callbacks override the library's methods, every subclass must switch in the same change or the overrides stop compiling. That covers `ProductListCallback`, `AmountToGoldCallback`, `PayToGameCallback`, `MolPayCallback` and the others. Wrapping the old names or adding comments would leave readers decoding letters, so I rename outright.

I am also renaming the balance field so `PayConfig` describes what it holds. `ProductListCallback` stores the same `plat_money` value in `PayConfig`, so both callbacks should probably target the one renamed field. Every reader of the old field still needs a look.

The behaviour of the `(String)` cast stays the same: a non-String body would still throw outside the JSONException catch. `onFailure` also stays silent.

A test should feed a code-"0" response containing `plat_money` and check where the value lands. Under `apiVersion` "6" it should reach the renamed `PayConfig` field. Under "5" it should reach `PayConfigLoader.platMoney`.